In LomSchafeZiegen, getNormalizedBetrieb and getNormalizedIndividual return the stored normalized LOM no matter which kind the number is. A Betrieb number comes back as an individual one and vice versa, so callers can't tell them apart. Each getter should return a value only for its own kind.

Both getters return strThisLomNormalized directly. Their own comments say there is no status check, so a Betrieb instance answers getNormalizedIndividual with its Betrieb form, and the reverse. The normalized string is shared by both kinds. What differs is whether the instance passed the Betrieb check or the individual check. The class already exposes that through istBetriebsLom() and istIndividualLom(), so I gate each getter on the matching predicate and return null otherwise. That fits the usual "null means not applicable" style for a getter. Throwing would force every caller into exception handling for an ordinary case.

This changes behaviour for existing callers. Anything that used one getter without caring about the kind may now get null, so call sites need a review. Tests should pin down three cases. A Betrieb LOM gives a value from getNormalizedBetrieb and null from getNormalizedIndividual. An individual LOM gives the opposite. An invalid LOM probably gives null from both, assuming both predicates are false for it, which still needs checking.